Today, when the 60-second wait in CIFSCopyJob.submitAgain is interrupted, the error is logged and the next copy job is submitted anyway. An interrupt should stop the chain instead: nothing more is submitted, and the thread still shows it was interrupted. That way shutdowns and cancellations are respected.

Right now submitAgain sleeps for 60 seconds, catches InterruptedException, logs it, and then falls through to CIFSCopyService.getInstance().submitCopyJob(...). This means an interrupt only shortens the wait, which is the wrong way round. It also clears the interrupt flag, so whatever wanted this thread to stop never finds out. I restore the flag with Thread.currentThread().interrupt() and return before the info log and the resubmission. I could keep resubmitting and only re-set the flag, but then the interrupt still starts another copy, so the chain would not actually end. I update the javadoc so it describes this behaviour.

Office365CopyJob has the same method with the same flaw, so it gets the same fix. The CIFS and Office365 service tests used interruptSubmitAgain to skip the wait and expected a second node job. Now they should first wait until the service is no longer busy, then call submitCopyJob themselves, and then check there are two jobs. A test should also pin down that an interrupt during the wait submits nothing.